When a fish is caught and the catch-message setting is Dialog, the dialog title should read "Weight: " followed by the fish's formatted weight. Today the weight value is apparently missing from that title, so players cannot see how heavy their catch was.

CatchFishDialogs builds the title with location.getString(R.string.weight, weight), treating the resource as a format string. The string probably has no placeholder and is a bare "Weight: " prefix, so the argument is silently ignored and the title shows only the label. The fix is to append the weight to the plain string. Adding a placeholder to the resource instead would mean touching every translation, and other screens likely reuse the same prefix. I still need to check where the weight text is formatted before it reaches the dialog.

For the test, I extend the spinner-and-perch scenario in FishingRulesTest. I set GameEngine.dialogtype to "dialog" before casting so a catch opens an alert, and I read FishParams1.weight before the bite, because the params are likely reset once the fish is landed. After the sadok check, I assert that the latest ShadowAlertDialog title equals "Weight: " plus Gameplay.getWeight(act, weight). That pins both the label and the formatted value.